The test for DeleteScheduleInfo is an empty placeholder with a TODO. It makes no assertions and always passes, so a broken delete-schedule confirmation popup would go unnoticed. It should run the action for a set of schedule ids and check the JSON that comes back.

Right now DeleteScheduleInfoTest.testNormalCase holds only a TODO comment and does nothing. Its Javadoc even admits that it always passes. The sibling placeholders under advisors (DeleteCategoryInfo, DeleteRuleInfo, EditSchedulesInfo and others) are being filled in the same way, so this one should follow that pattern. The pattern is: build the action with createAction, set its inputs, run proxy.execute, and parse getJson with org.json's JSONObject.

The action takes several schedule ids. I'll pass two ids, 3 and 5, and expect the "json" result. Then I'll assert that the scheduleIds array in the response has length 2, which shows the ids are echoed back for the confirmation step. I won't assert on the schedules' contents, since those ids probably don't match stored schedules in the fixture. The length check is the behaviour that matters here. The stale placeholder comment goes, and the JSONObject import has to be added.